The scan screen hard-codes raw values where the Android SDK provides named constants. It passes a bare 0 as the toast duration, spells out the location-settings intent action as a literal string, and compares the SDK level with the number 23. Sister screens have the same habit, with numeric window flags, feature IDs, characteristic formats and write types. Behaviour is fine, but the code is hard to read and easy to get wrong when it changes. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

ScanActivity currently shows two toasts with a duration argument of 0: the connect hint in the item-click handler and the quit hint on back press. The location dialog's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it for result with request code 1. The resume path checks `Build.VERSION.SDK_INT >= 23` before calling `isLocationEnabled` and possibly `showLocationDialog`. Each of these works, but a reader has to know that 0 means short, that the string is a Settings action, and that 23 is Marshmallow.

My plan is a straight swap for the SDK's own names: `Toast.LENGTH_SHORT`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` (which needs the `android.provider.Settings` import), and `Build.VERSION_CODES.M`. These constants evaluate to the same values, so nothing at runtime should differ. I keep the request code 1 and the 2000 ms back-press window as they are, because those are the app's own choices rather than platform constants. Wrapping toasts in a helper is out of scope, since this is a readability pass and not a refactor. The same cleanup goes into SplashActivity, SensorActivity, ModifyBeaconActivity, BaseActivity and BluetoothLeService, so the codebase reads consistently. The broadcast action strings in ModifyBeaconActivity are the app's own names, so I leave them alone.

The edge case to watch is that each replacement really equals the old literal. `FORMAT_UINT16` and `FORMAT_UINT8` must map to 18 and 17, `WRITE_TYPE_NO_RESPONSE` to 1, `FEATURE_NO_TITLE` to 1, and `FLAG_FULLSCREEN` to 1024. A quick unit-level assertion comparing these constants to the old numbers would pin that down. A manual run should also confirm that the location dialog still opens the system location settings, and that the double-back exit still works.